Picking an item in the option menu dialog crashes the app when the screen that opened the dialog does not listen for the choice. A user who taps "Share" on such a screen loses the app instead of just closing the dialog. The date picker dialog has the same problem. A pick nobody listens for should simply be ignored. Separately, the builder can serve stale option names after an existing option id is given a new name. The dialog should always show the latest names.

Right now the item click handler in OptionMenuDialogFragment calls listener.onOptionMenuItemSelected(optionIds[which], position) with no check. The listener is probably only set when the host implements the callback, so on a screen that does not, it stays null and the tap throws. I could make a listener mandatory and fail when the dialog attaches. But a host that has no interest in the result is a valid case, so I'll just skip the callback when listener is null and let the dialog close. I'm doing the same in DatePickerDialogFragment.onDateSet, which also dereferences its listener.

While in the builder, I see that prepareArrays only regenerates when requireRegeneratingArrays(optionsSize) says the cached arrays have not been created or their size differs from the map. addOption uses options.put, so reusing an id replaces the name in the LinkedHashMap without changing its size. The cached arrays then keep the old name. A size check can't catch that, so addOption will set optionIds to null to force a rebuild on the next build. I still need to confirm that requireRegeneratingArrays treats a null optionIds as needing regeneration. The comments on prepareArrays and the two array getters need rewording so they no longer describe the rule as a size mismatch. The test should open both dialogs on a challenge profile that listens for neither, choose an option and confirm a date, and assert that the activity is not finishing.